Our Robolectric UI tests have drifted into untidy setup. The `setUp()` methods still declare `throws IllegalAccessException` even though nothing in them throws it. The `LocalData` import is out of alphabetical order, and stray blank lines and unused imports remain. The tests should read cleanly and consistently so the next refactor has a tidy base.

In this recycle-bin activity test, `setUp()` builds its fixtures only through `LocalData.project` and `LocalData.map`, yet it still declares `throws IllegalAccessException`. That clause probably dates from an earlier reflection-based setup. I expect the `LocalData` helpers no longer throw that checked exception, but I should confirm that before removing the clause, because the compiler will reject the removal if any call still throws it. The `LocalData` import also sits after the `entity` import instead of next to `CleanStatics`, and there is a doubled blank line before the static imports.

The same pattern appears in the folder, gallery, search and edit-map tests, so I am fixing all of them together rather than one at a time. In the edit-map test I am also dropping imports left over from the inline `CloudServer` setup, which a `CloudFixture` now replaces. The cleanup changes no behaviour, so there is no new test to write. The check is that the whole test suite still compiles and passes.